CalendarUtils has grown several duplicate alias methods that only forward to a single real helper, such as isShowWeathers forwarding to isWeatherEnabled. Each alias gives callers two names for one behaviour. The utility class should expose one name per behaviour, and every caller should use it, so the API stays small and clear.

In the weather settings activity, onPause stores CalendarUtils.isShowWeathers(this) in weatherShownOnPause. onResume reads it again to decide whether to animate the rows, which happens only when weather was switched on while the screen was away. isShowWeathers only returns isWeatherEnabled(context), and that reads KEY_SHOW_WEATHERS with a default of false. So switching both calls to isWeatherEnabled keeps the same value and the same animate-or-snap decision. I am removing the alias outright rather than marking it deprecated, because keeping it would still leave two names for one thing.

The same cleanup takes out the other forwarders: getTimezone, getTimeZoneId, scheduleRefresh, getExperienceUrl, buildEventCopies, copyEventsToCalendar, formatTimeZoneLabel, isFastClick and isDoubleClick. Their callers elsewhere move to the real methods. The project has to compile with no remaining references to the removed names. Behaviour is unchanged, so the tests that matter are the existing ones: weather rows should animate only when weather is enabled between pause and resume.